The progressive addon stream collector is private to its file, so the rest of the repository code cannot call it. It also builds results that no longer match the progressive stream result shape, which now has a subtitles field and no errors field. Make it callable across the module and bring it in line with that shape, so progressive stream loading compiles and works again.

Right now collectAddonProgressive is a private extension on StreamRepository. For each addon that finishes, it adds that addon's streams to aggregatedStreams, increments completedAddonsRef, and dedupes the list by calling aggregatedStreams.dedupeProgressiveStreams(). When the count reaches totalAddons, it caches the filtered list, with an empty second list, under cacheKey in streamResultCache. It then emits a ProgressiveStreamResult built with errors = emptyList(). StreamRepository is now a class whose work is split across files, so this private top-level function cannot be called from the file that drives the channelFlow. The result type also appears to have swapped errors for subtitles. I will make the function internal instead of public because it is only plumbing inside the module.

I also change the dedupe call to dedupeProgressiveStreams(aggregatedStreams). That helper is probably now a plain function and no longer an extension on the list, so I still need to check its signature. The cache comment should say subtitles, not errors. collectCloudstreamProgressive needs the same three edits. The isFinal logic still depends on totalAddons matching the total number of increments from both collectors. A test should check that only the last completion writes the cache and reports isFinal, that the emitted lists are deduped, and that subtitles stays empty.